Logging calls across the ad SDK go through a helper named `Logger2`. The name is unclear and reads like a leftover duplicate rather than the project's logging entry point. The native express ad adapter, the GDT splash adapter, the event notifier, the log reporter and other classes all call it directly. Every one of these call sites should move to one clearly named logging utility, so readers know where logs go and there is a single place to maintain. What gets logged, the tags used and the ad behaviour must stay exactly as they are.

Right now `NativeExpressAd` logs through `Logger2.logError` and `Logger2.logInfo` in five places. The first is `showInContainer` when the activity is null. The next two are in the `NativeExpressAdListener` load callbacks: `onError`, and the success branch of `onNativeExpressAdLoad`. The last two are in the render callbacks, in `onRenderFail` and in the success path that stores `adView` and the pixel sizes before calling `adListener.onAdLoaded()`. Each call passes `this.tag` or `NativeExpressAd.this.tag` and a message built from `StringDecoder.decode(...)`, sometimes with a code or message appended. The other classes follow the same pattern: `EventNotifier`, `GdtSplashAd` and `AdLogReporter` use `logInfo`, `logWarn` and `logError` with either a tag or null as the first argument.

The problem is not a runtime fault. The logging entry point has a name that does not say what it is, and callers are tied to it everywhere. I want all of them to call `LogUtils` with the same method names and the same two-argument shape: tag, then message. I am keeping the method names and argument order so that every edit is a plain receiver swap. Each log call keeps its arguments, string concatenation and position, so control flow and log content stay identical. I considered keeping `Logger2` as a thin delegate. I decided against it, because leaving two names for one thing is the confusion I am trying to remove.

The main risk is completeness. Every file that references `Logger2` has to switch in the same change, or the build breaks wherever the old name disappears. Several files change together here, and others beyond these probably do too, so I will search the whole project for remaining references. I also still need to check that `LogUtils` provides `logInfo`, `logWarn` and `logError` with signatures compatible with every call. That covers null tags, as in `GdtSplashAd` and `EventNotifier`, and the lambda in `fetchUserInfo`. Each file also needs its import updated to match wherever `LogUtils` lives.

There is no new behaviour to test. A compile of the whole project is the main check. A light test could drive the `NativeExpressAd` error path with a null activity and confirm a single error entry appears under the adapter's tag. It could also confirm that `onRenderFail` still calls `reportError` and `notifyLoadFailed` once each, which pins down that the swap left the surrounding logic untouched.